Archive status on projects is read from a field named sortOrder, and several other Project, Task and HistoryEntry fields also carry names that do not match what they hold. The code is hard to follow and easy to misuse. Fields should carry names that say what they mean, such as an archive time.

In the project search list, openProject treats a project as editable only when project.sortOrder is 0. The row binding shows the archive icon when sortOrder is above 0. That value is really the archive time: other code formats it as a date. Calling it sortOrder hides that and invites someone to sort by it. The fix is a rename of the field to archivedNum on Project. I prefer that to adding an isArchived-style accessor everywhere, because the misleading name would stay behind. The rename touches every reader. Those include this fragment, the archive list, the achievements screen, the task fragment, the project editor and the test data helper. Related misnamed fields on Task and HistoryEntry (lastUpdated, lastStartTime, tag, elapsedTime, and others) probably get renamed in the same pass.

In this file the logic stays as it is. A value of 0 still means the project is editable. A value above 0 still shows the archive icon, and the INVISIBLE fallback still keeps rows aligned. The comments need the new name too. A test should pin two cases. A project with archivedNum 0 opens with the "edit" extra. A project with archivedNum above 0 shows the archive icon and does not get that extra. The database column mapping probably needs a look as well, so the renamed field still reads the same stored value.